Test isolation problem: when one Robolectric test starts a StartActivity, that activity leaves a sync-settings restart listener registered on the shared SyncSettings singleton. Later tests that reload sync settings then trigger the stale listener of a finished activity. Each test should start from clean sync-settings state.

TestApp.reset clears the customer account items and then reloads SyncSettings, GoogleSheetsSyncSettings and WooCommerceSyncSettings from the application's shared preferences. SyncSettings is a singleton that keeps a list of listeners in a field named "listener". A StartActivity registers a restart listener there, and that listener outlives the activity. The new two-till sync test calls TestApp.reset and changes sync settings, so the leftover listener would probably fire against a dead activity and restart things mid-test.

The simplest fix lives in the test helper rather than in production code. Before loadSettings runs, I use reflection to make the private "listener" field accessible and clear the list it holds. I cast it as List<?>, so I need to import java.util.List. Adding a public clear method to SyncSettings only for tests is the alternative, but I'd rather not widen the API for this. Reflection does tie the helper to that field name, and a rename would break it at runtime. A test for this should pin down that after reset, changing sync settings does not call back into an activity from an earlier test.